Null-argument checks across the codebase go through a helper with the unclear name `n.g` from `com.microsoft.clarity.mp`. This makes code like `RunWagonModel.compareTo` hard to read and ties it to an odd dependency. The checks should use the standard Kotlin null-check call instead and behave the same as before.

In `RunWagonModel.compareTo`, the first statement is `n.g(data, "runWagonModel")`, a call that probably throws when `data` is null and names the parameter in the message. After it, `Integer.compare(data.runs, this.runs)` sorts by runs, highest first. The helper's name says nothing about what it does. I want the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments (value, parameter name). I'm keeping the check, not dropping it or switching to `Objects.requireNonNull`. That keeps the exception type and message consistent with the other Kotlin-style checks.

This is a swap of the import and the single call site. The parameter name string stays "runWagonModel" and the comparison is untouched. The same swap has to happen in every file that imports `com.microsoft.clarity.mp.n`: request classes, listeners, adapters, activities and models. I still need to grep for any remaining uses. A test should pin down two things. Sorting puts higher runs first. Passing null to `compareTo` throws, with the message naming "runWagonModel".